Several names in the game code say something other than what the code does. Boss3's static `hitCount` does not count hits on the boss. It counts Enemy2 minions that finish dying, and TrapTrigger's `counter` does the same for Monsters. GameField's spawn and input dispatch methods have vague names such as `spawnType3` and `playAction`. I want these renamed so each name says what it does, with behavior unchanged.

In Boss3, the static counter is incremented from Enemy2 when a dying minion becomes invisible and its group is removed. It is never incremented when the boss takes a hit. When the count equals 3 during the first two stages, the stage advances, the count resets, and another wave of three type-3 spawns appears. The check is an exact equality. At stage 2, a count of 3 ends the fight by selecting script event 1 and clearing `GameField.blocking`. The javadoc still describes "hits", so the field name `hitCount` sends readers to the wrong place. I'm renaming it `killCount`. TrapTrigger's `counter` plays the same role for Monster deaths, so it gets the same name. The two mechanisms should read the same way.

The wave helper calls `spawnType3`, which builds an Enemy2, so `spawnEnemy2` names it honestly. `spawnAt` builds a Monster and becomes `spawnMonster`. The dispatch methods `playAction`, `stopAction`, `setFocusPos` and `adjustFocus` only forward to the focus actor's key and pointer callbacks. I'll rename them after those callbacks: `keyPressed`, `keyReleased`, `pointerPressed`, `pointerReleased`. This is a pure rename, so every caller has to move with it: Enemy2, Monster, ScriptPlayer, GameField's own spawn table, and probably the canvas input code, which still needs a look. A test should pin down the flow. Three Enemy2 deaths advance Boss3 one stage and spawn three more. At stage 2, three more deaths trigger event 1. Five Monster deaths advance TrapTrigger's stage.